The identifier accessor on media items (songs, albums, artists, playlists) is called getRank, but it returns the item's id (for a song, its media id), not a ranking. Callers, such as the artwork loader, read as if they use a rank. Give it a name that says what it returns, so the code is not misread.

Today the artwork loading task stamps every returned ArtworkItem, whether from the cache under the song path, from the cache under the artwork path, or newly built by createArtworkItem, with song.getRank(). The comment already says the item is stamped with the song's id. In Song that accessor returns mediaId, and the player view later compares currentSong.getRank() against info.position to throw away artwork for a song that is no longer current. So the value is an identifier all along, and only the name is wrong. I am renaming the method to getId in Song, Album, Artist and Playlist and leaving its body alone. The other choice would be to keep getRank as an alias, but two names for one value would keep the confusion alive.

Because Song overrides it with @Override, the declaration on MediaItem has to be renamed as well. Every caller has to follow: rating listeners, tag and smartlist save tasks, the playback controller, album list filters, and the tests. The compiler will catch any I miss. Behaviour does not change, including the path that returns a null-bitmap item. The existing tests, once updated to getId, should still pass. That is the check that the stale-artwork comparison in the player view still lines up.